The Eclipse-side code still leans on core helpers for tracing and for finding a parent window for dialogs. The core platform helpers are being slimmed down to images and native handles and will no longer supply a shell. The plugin-disabled notice, the close-down prompt and error tracing in the workbench layer must keep working, parented to the workbench's current window.

Right now showPluginDisabled builds its MessageBox on PlatformUtils.getShell(), and closeWorkbench(true) passes the same shell to MessageDialog.openError. The shell lookup method further down in VSESystem catches any Exception and reports it through CoreTrace.trace before returning null. Both dependencies reach into com.garrino.core. The reworked PlatformUtils there keeps only loadImage and getHandle, so getShell goes away, and tracing in the Eclipse package is moving to the plugin-side trace class. VSESystem already has its own workbench shell lookup, activeShell(), and other callers such as EditorMapper and the new core ErrorHandler are being pointed at it. So I switch both dialogs to activeShell() and change the catch to PluginTrace.trace. Then I can drop the CoreTrace import. PlatformUtils is still imported; I need to check whether anything else in this class still uses it before removing it too.

One edge case matters. activeShell() returns null when the lookup throws. MessageBox and MessageDialog handle a null parent differently, so I should check what happens when no workbench window is active. A test should show that the disabled notice and the close-down prompt still open with the workbench window as parent, and that a failing lookup is traced, not thrown.